In the shot-date flow, choosing a theme in the theme list should open a bottom sheet for that theme's box. There the user sees who is waiting, can pick an age range, join or leave the box, and gets sent on to the next screen. Today the shot-date screens have no way to supply that sheet with its view model, its analytics handler or its screen router. The sheet therefore cannot be shown, and users cannot enter a box. The shot-date screens need to build and supply everything the sheet depends on.

Today ShotDateGraph is the hand-written part of the graph for the shot-date screens. It builds view model factories for the splash, intro and theme list. Its inject(fragment) sets analyticsLogHandler on any ScreenFragment or DialogScreenFragment. It then hands each known fragment its factory, and the theme list also gets appRouter, which is currently typed as WebViewNavigator. The graph knows nothing about a box sheet. That sheet is a BottomSheetScreenFragment. It has lateinit @Inject fields for a ScreenIntentRouter and a ShotDateBoxViewModel.Factory, and it expects its analytics handler to be set as well. If inject() skips it, the first access to any of those fields crashes.

The view model needs three things: an Application, the SavedStateHandle that carries the sheet's arguments, and a ShotDateBoxUseCase. The use case wraps a ShotDateBoxRepository built from the userStateRepository and shotDateClient the graph already holds, plus a MeRepository. The use case now takes MeRepository instead of MeRepository2, so the graph's existing meRepository fits as it is. The Application is the only new input. I add it as the first constructor parameter and pass application from DaggerAppComponent's session component when it builds the graph lazily.

I add a box factory that implements ShotDateBoxViewModel.Factory directly. I do not reuse the generic ViewModelFactory<T> shape the other screens use, because the sheet asks for exactly that interface type. I make it internal because only inject() and tests in the module need it. Inside inject() I add an independent check that sets analyticsLogHandler on BottomSheetScreenFragment, next to the existing two. The checks are plain ifs rather than branches of the when, so a fragment that matched more than one base type would still be handled correctly. For the sheet itself I go through ShotDateBoxBottomSheetDialogMembersInjector, calling injectDependency and injectViewModelFactory, rather than assigning its fields by hand. That keeps the @Inject fields and the way they are filled in one place. I still need to confirm that those two methods exist under those names.

The router type is the part that spreads. The sheet wants a ScreenIntentRouter, and I would rather keep one router than hold two, so the graph's appRouter becomes ScreenIntentRouter. I still need to check two things. First, that the theme list fragment's appRouter property accepts a ScreenIntentRouter, or is changed to accept it. Second, that the appRouter DaggerAppComponent passes in really has that type. In DaggerAppComponent the sheet also has to be registered with the android injector, with its androidInjector set to the dispatching injector, the same way OkToDateConfigureBottomSheetDialog is. I need to confirm that this path actually reaches shotDateGraph.inject for the sheet. If it does not, the @Inject fields stay empty. The file's header comment should also mention the box sheet.

There are a few edge cases. The SavedStateHandle has to carry the sheet's arguments, mainly the theme id, so the view model can load the right box. Creating it through viewModels with the factory means the same instance survives configuration changes. I also need to look at whether the view model holding the Application causes any problem with its lifetime, since it is scoped to the dialog.

A test should check three things. First, that injecting a box sheet sets appRouter, the factory and analyticsLogHandler. Second, that the factory builds a ShotDateBoxViewModel from a handle holding a theme id. Third, that the splash, intro and theme list still receive their factories, and the theme list its router, just as before.